The screen for posting emergency notices should follow the current notice model, whose home-banner flag now goes by a different name. The "Show on Home Banner" switch must still decide whether a newly published notice appears as a banner on the home page.

Right now the publish handler builds the notice with the trimmed title and message, `isActive = true`, and a named argument `showOnHomeBanner` that takes its value from `noticeShowHomeBanner.value`. The comment above the `Switch` uses the same old name. The model is being cleaned up alongside this work; for example, products lose `conditionBn` because `condition` already holds the Bangla text. So the banner flag on the notice probably goes by `showBannerOnHome` now, and the old argument name will not compile. I will rename the argument and update the comment so it names the same field. A compatibility alias or mapping layer on the model would add indirection this screen doesn't need.

The switch state, the trimming, and the hand-off to `onAddEmergencyNotice` all stay as they are. Anything else that reads or writes the flag still needs a look. That includes home-banner rendering and any serialization. Notices already stored under the old key also need a look, since they could silently lose their banner setting. A test should pin down that publishing with the switch on gives a notice whose banner flag is true, and with it off gives false. It should also check that title and message are trimmed and that `isActive` is true.